The variant streams in VariantPagingStore and the initial load in BasePagingStore rely on opaque mapper and updater helpers, along with odd operator names (l, i). This makes it hard to tell what data reaches subscribers. I want both variant observables to emit the store's local-storage contents directly. I also want the initial load to save its results and reliably clear the loading flag, so the paging data flow can be read and maintained.

Right now observeVariantItems and observeFilteredItems take the distinct variant stream, convert it to a Flowable with LATEST backpressure, and switchMap through ValueMapper(this) and ResultMapper(this). What those helpers emit is unclear from the call site. In BasePagingStore the initial job chains loadSource through operators named l and i with ResultMapper and FlagUpdater, which is equally opaque. I'll make the intent explicit. On each variant change, observeVariantItems switches to getLocalStorage().loadAll() and observeFilteredItems switches to getLocalStorage().observeAll(). The initial job saves results with flatMapCompletable into getLocalStorage().save and resets loading in doFinally.

The variant argument is no longer consulted inside either switchMap. Subclasses that need variant-specific filtering probably override these open functions; that still needs a look. getLocalStorage() must return a non-null storage even though localStorage is declared nullable. Tests should check that a variant change re-subscribes to local storage and that loading returns to false on both success and error. The now-unused FlagUpdater import goes away, and errors becomes public, so its callers should be checked.